The long-click popup listeners in the chat adapters decode the popup background image by a hard-coded integer resource ID. That number breaks silently whenever resources are regenerated or reordered. They should refer to the popup background drawable by its symbolic resource name instead.

In ContentLongClickListener, onLongClick decodes a bitmap with BitmapFactory.decodeResource(adapter.cxt.getResources(), 2130837541). It uses that bitmap only for its width and height, which offset the popup. The literal is an aapt-generated ID. If the build assigns IDs differently, it can point at another drawable or at nothing. In that case decodeResource probably returns null and getWidth throws. Nothing in the code ties the number to a meaning either. The drawable it should name is attention_company_del_pop2, so I import com.sy.shiye.st.R and pass R.drawable.attention_company_del_pop2.

The same literal appears in several sibling listeners: SnsChatListPopupLongClickListener, ChatPopupLongClickListener and ChatMessageLongClickListener. They get the same import and replacement so they stay consistent. Other places may hold similar literals, and those still need a look. The offset logic is unchanged. A test should long-click a message and check that the bitmap decodes non-null with the expected dimensions.